The success code returned by the server, 200, is written out as a bare literal wherever a response is checked. It appears in the shared observer's check and in many presenters, including the person-centre, room-manager and settings ones. Because it is scattered like this, the meaning of the number is not obvious at each site. If the backend ever changes its success convention, every copy has to be found by hand. I want a single named definition of "request succeeded" that every response check refers to. No behaviour should change in the process.

Today each onNext in PersonCenterPresenter compares t.code against the literal 200 before calling upLoadSuccess, uploadSuccess, or storing headImg. The other calls in that presenter follow the same pattern. Some of them show t.msg through ToastUtil on other codes, and the file upload drops other codes silently. BaseObserver.check does the same comparison, and other presenters do too. The problem is not a bug but duplication. The success value has no single home, so nothing ties these checks together.

ApiException in the http configuration package is probably the natural owner of a CODE_OK constant, since it already models API error codes. Putting the constant there lets presenters and the Java BaseObserver share it without a new class. I considered routing every presenter through check() instead. That would change behaviour, because check() calls CodeErrorShowException.show on failure. The comments here point out that several calls deliberately skip check(). Some drop other codes silently, and one shows the server's msg only on 200. So I keep each existing branch exactly as it is and swap only the literal for the constant. The odd cases, such as silent drops and the shared uploadSuccess callback, stay as they are. This task is about the constant only.

The constant must equal 200 and must be usable from both Kotlin and Java. In Kotlin that probably means a const val in a companion object, or a plain static final field if ApiException is Java. Each touched file needs the ApiException import. I still need to search the remaining presenters for other literal 200 comparisons. A useful test pins ApiException.CODE_OK to 200. It should also confirm that a response with code 200 still reaches the view callback, and that a non-200 response keeps its previous handling.